In the screenshot share guide web screen, tapping a link to a guide detail page does not open the share screen when the URL path starts with a slash. Also, the "please log out" dialog shows a number instead of the word "Facebook". Both should work correctly.

The URL handler in ScreenshotShareGuideWebFragment matches `path.startsWith("screenshot/guide/detail")`. A parsed URL path usually begins with "/", so that branch probably never fires. When it misses, `openShareScreen` and the "bzotrh" Adjust event don't run. I'll strip one leading slash with `removePrefix("/")` before the check. That handles paths with and without the slash and leaves the other branches alone. I'd rather not hardcode "/screenshot/…", because that would break if the path ever arrives without the slash.

In the logout dialog, `getFormattedAppString` receives `R.string.common_facebook` as a format argument. The raw resource int is being put into the text instead of the word, so I'll pass `getAppString(R.string.common_facebook)`. Tests should check that a "/screenshot/guide/detail…" URL opens the share screen, and that the dialog message contains the localized "Facebook".